When two edges between the same nodes are routed, they end up on the same line, and the router has no way to pull them apart afterwards. Overlapping edges should be routed a second time onto separate lines, while fixed edges keep their points.

The router runs a single round. Each edge gets its Assignment from a best-first search, so parallel edges between one pair of nodes settle on identical segments. To fix this I plan a second round that reroutes only the edges marked for overlapping others. That round compares segments of routed edges, and the segment machinery (SegmentEntry, EdgeEntry, Flags.isIgnoredPair) works in terms of app.base.Edge. LabelKey still holds an app.graph.Link, so keys built from those entries would carry the wrong type. I am switching its field, create, both constructors and linkOf to Edge. The Link import goes away.

This class gains no behaviour of its own, and equals and hashCode should stay as they are. Any caller that still passes a Link probably needs a look. A test should route two free edges and one fixed edge between the same nodes. It should check that the fixed edge keeps its line and that the other two land on different y values, neither of them on the fixed edge's line.